Across the controllers, `androidx.viewbinding.ViewBinding` is imported under the unclear alias `a_2`, and `getBinding` declares `a_2` as its return type. Readers have to look up what `a_2` means. The signatures should name `ViewBinding` directly so they read plainly and consistently.

In WelreDorPaymentController, the import renames `ViewBinding` to `a_2`, and `getBinding(inflater, container)` is declared to return `a_2` while it returns `WelreDorPaymentBinding.inflate(inflater, container, false)`. The alias is unclear and hides the real type at the one place it matters. The same pattern shows up in many sibling controllers, including MideZoController, SupportHelpController, DebtsController and CydeNixController, so I fix them all together rather than one file at a time. I drop the alias and use the plain `ViewBinding` name in both the import and the return type.

Because `a_2` was only an alias, the signature's type stays the same and the override still matches the base class. Behaviour is unchanged, including the `false` attachToRoot argument. The one risk is a leftover use of `a_2` in a file I miss, which would make the build fail. I should search the whole project for remaining `as a_2` imports and `a_2` references. A successful compile is the real check here; no new test is needed.